The native interstitial tears down its shown ad in two places, when the ad is closed and when the interstitial is destroyed, and the two copies are already written slightly differently. I want one shared teardown so the two paths cannot drift apart, with no change in behaviour.

Today the close path, once it has checked that interContainer is visible, hides the container, removes adView from it, clears adView, and destroys and clears mTTAd. After that it records the exposure time and resets the CD calculator. destroyInterstitial sets isLoaded to false and does the same teardown, except that it guards interContainer with a null check. It then calls cancelRetry. The logic is duplicated, so a future fix to one copy could easily miss the other.

I'll move the teardown into a private helper that keeps destroyInterstitial's null check, and call it from both paths. On the close path the visibility check already means interContainer is non-null, so the guard changes nothing there. cancelRetry and the isLoaded reset stay only in destroyInterstitial, because closing an ad should not cancel retries. Exposure recording and the CD reset stay only on close. A test should confirm that both paths leave the container gone and mTTAd destroyed and cleared, that only destroy cancels retries, and that calling destroy twice is harmless.